When a stat message fails and is retried, the handler unconditionally ends a database transaction before scheduling the retry. If no transaction is open at that point, this causes an error in the retry path. Retries should proceed cleanly whether or not a transaction is active.

In the retry branch of StatTaskHandler, when the MessagePayload has retries equal to 1, the code calls StatDatabase.getDatabase().endTransaction() to drop the in-flight work. It then logs and re-posts the same message with sendMessageDelayed after 5000 ms. The call assumes a transaction is always open. That is probably not guaranteed: the failure that triggered the retry may have happened before beginTransaction ran, or the transaction may already have been ended elsewhere. Ending a transaction that isn't open likely throws, which would abort the retry itself.

The smallest fix is to guard the call with inTransaction() on the same database object. This keeps the existing behaviour when a transaction exists and skips the call otherwise. I considered catching the exception instead, but an explicit check states the intent and doesn't hide unrelated errors. Nothing else needs to change. A test should cover the retries==1 path both with and without an open transaction. It should check that no exception escapes and that the delayed message is still posted.